The base library's post service offers no way to fetch the list of posts a user has collected. Right now that list is reachable only through the app's own post API. Base-library features need to load a user's collected posts the same way, against the same backend path.

PostService in the base library covers community post calls such as getSeriesPostList, which returns an Observable. It has no collected-posts call. The app-level PostApi already calls content/community/post/collect, so I am adding a postListCollect method with the same path. That keeps both layers on one endpoint, and the doc comment points back to the app version. It takes a request body of PostListCollectReq and returns BaseResponse wrapping an ArrayList of PostItemBean. I am using a Retrofit Call here, not an Observable, probably to match how the existing caller works. The same batch adds several Call-based methods to BabyInfoService, so this style has a precedent.

The path has no leading slash, unlike getSeriesPostList. Retrofit resolves the two forms against the base URL differently, so I need to check how they resolve under the configured base URL. I also need to confirm that PostListCollectReq exists under net.req and that ArrayList is imported in this file. A test should pin down the exact request path, that the request body serializes correctly, and that the list of PostItemBean is parsed from the response.